The library adapters take their books through a constructor property named featuredBookList. These adapters show liked books, search results, character-detail lists and library shelves, not only featured books. The name misleads anyone reading or calling them. Rename the property to something that fits all of these uses. The adapters should behave exactly as they do now.

LibraryBooksAdapter keeps its books in a private featuredBookList. It reads that list in three places: to find the read-progress record whose bookId matches the book at the current position, to pass the book and its isLocked flag into bindData, and to return the item count. The same adapter serves the liked section, the search section and the character-detail section, which its boolean flags show. So "featured" describes only one of the places the list comes from. SearchResultAdapter and LibrarySectionAdapter have the same naming problem. LibrarySectionAdapter's KDoc even says it splits featuredBookList into shelf rows of up to three.

I'm renaming the property to bookList in all three adapters. I'm not adding a separate "featured" field or restructuring the adapters, because nothing in their behaviour depends on the books being featured. The property is private, but its name is still the constructor parameter name that callers can use as a named argument, so besides its uses inside each class and the KDoc mention, such callers would need to change too.

Callers pass the list by position as far as I know. If any caller uses the named argument featuredBookList =, it will stop compiling, so I still need to search the project for that. There is no change in logic: the progress lookup, the three-per-row chunking with its bounds checks against size, and the ceiling in getItemCount all stay the same. Existing tests, if any, should still pass, and no new test is needed beyond a build.